ModelUtilsTest and EditActivityTest both carry the same block of setup after launching RenviRenActivity. It re-points the app initializer's cacheStore and the saved-layouts store at the current test's container, then runs the initializer. The copies are word-for-word apart from an import alias, so any fix has to be made in two places and they can drift apart. The tests should share one setup step that does this, keep their current behaviour, and shed the imports they no longer need.

Today the test method in ModelUtilsTest starts RenviRenActivity and then does four things inline. It fetches the Unsafe instance and calls RenviRenInitializer.instance.getKoin(). It resolves a ModelRepository through com.bumptech.glide.f_2.v().scopeManager.b. It writes that repository into the static cacheStore field and a lazyOf of it into KeyboardCache.layoutStore. Finally it calls initialize(). The reason is that the initializer keeps hold of the layout store from the process's first container, so each test has to point it at its own. EditActivityTest repeats the same lines, differing only in that it refers to KeyboardCache through the MyKeyboards alias. The names f_2, v and b are unclear, which makes it worse to have that call written out twice.

I'll move the sequence into one top-level function, pointAppStoresAtThisContainer, in the hosts.keyboard package, and call it from both tests at the same point as before. A plain function suits this better than a base class or JUnit rule. These tests don't share a parent, and the step must run after the activity is set up and before any tab is used, not at a fixed lifecycle hook. The order inside matters and should stay as it is: getKoin() before resolving the repository, both static writes before initialize().

Both tests then drop their ModelRepository and RenviRenInitializer imports. ModelUtilsTest still refers to KeyboardCache by its short name, so I'll check whether it still needs that import. In a nearby test I'll also pull the repeated "pick third effect" steps into a helper. Behaviour should not change, so the existing tests passing as before is the check.